On the atoms board, bonds can only be changed by tapping a square that lies strictly between two atoms. Two atoms that sit side by side have no such square, so their bond can never be drawn. Dragging from one atom to its partner does nothing on this board either, and the squares lit by a hint or walkthrough step never appear on it. Players should be able to drag between paired atoms or tap the gap between them, including the gap between neighbours. New bonds that would cross an existing bond must still be refused, and hint highlights must show on the board.

Today PairRules.Content wraps the board in a GridTapModifier with GameBoardTap kind 1. That turns a press into a whole cell index and hands it to tapped(board, cell). For a horizontal pair, tapped matches only when the cell's row equals the atoms' row and its column is strictly between their columns. A vertical pair works the same way with rows and columns swapped. Because the tap is snapped to a cell, two atoms in neighbouring cells have no cell strictly between them. No tap can ever reach that pair. The canvas is also built with the three-argument GameBoardDraw, so the glow set stays empty, and drawing the glow on this board is new work in drawAtoms.

I want the tap to keep its position in squares as floats. tappedAt(board, x, y) treats the pair's gap as the band across the atoms' row or column (within 0.5 of its centre line). Along the pair it runs from the lower atom's coordinate plus 0.92 to the higher one's plus 0.08, so it sits on the line between the atoms but off their circles. For neighbours this still leaves a thin band at the cell border. I keep tapped(board, cell) as a wrapper that taps at the cell's middle. For any cell strictly between two atoms, the middle is at least 1.5 past the lower atom and at least 0.5 short of the higher one, so existing callers behave as before. A middle on the lower atom's own cell falls short of the 0.92 offset, and one on the higher atom's cell lies past the 0.08 one, so it still does nothing.

Rather than layering a second tap modifier beside a drag detector, I put the board under one pointerInputWithKeys keyed on the board, using BoardDragHandler with kind 1 and cellSize 0. With a size of 0, the handler derives the square size from the smaller side of the layer divided by board.size. Its kind 1 path still has to route plain taps to tappedAt, and that part needs checking. Its onMove becomes Object, called through ComposeTypes.Calls.call1, so Content can pass onEvent straight in. The drag end currently calls bondUp on any resolved pair. I need it to pass over the same new bonds that tappedAt passes over: a pair with count 0 for which canMergeWith holds. That way drag and tap agree. For the glow, I pass GameBoardDraw.glowOf(composer), which merges the strong and soft sets from HintLocals. In drawAtoms, indices below the atom count are atoms and higher ones are pairs offset by the atom count.

Tests should pin down several things. tapped on a cell between atoms still cycles the bond none, single, double, none. tappedAt just either side of the border between adjacent atoms raises their bond. A tap on an atom's own cell, or just outside the band across the pair, leaves the board unchanged. A new bond that would cross a drawn one is refused by both tap and drag, while an existing bond still cycles. A drag computed with cellSize 0 on a non-square layer resolves the right pair.